The course and class tests, like the other teacher-side job tests, check results the moment an action returns: the latest toast, the current list contents, the open dialog's text. The app fills these in from server responses and posted main-thread work, so a check can run before the screen has caught up. One check even needs a manual settle first. The tests then fail or pass depending on timing rather than on behaviour. I want these checks to wait for the expected toast, list row, count or dialog text to appear, and to fail only if it never does.

Right now each step in these tests acts and then asserts at once. Toast checks compare the text of `toast()` with an expected message, so they only see whichever toast is latest at that instant. List checks call `texts(listOf(...))` or `getCount()` once. Dialog checks call `dialog().contains(...)` once. The place-adding test calls `settle()` by hand between the "添加成功" toast and the address check, which shows the list is not always ready when the toast is. The saves and deletes go through a server and the UI updates in callbacks, so there is a window where the right answer has not landed yet.

The fix I want is a small set of waiting assertions shared across the area's tests. The helpers these tests use probably live in StudentArchiveJobsTest, which will need `ShadowToast` and `Callable`. `seeToast(text)` asserts that the given toast message is shown, waiting for it if needed. `expect(expected, Callable)` evaluates the callable, settles, and tries again until the value equals the expected one, giving up after some bound. I could sprinkle more `settle()` calls, but that guesses how much work is pending at each step, and the existing manual settle is exactly that kind of guess. Polling the condition itself states what the test actually means.

I will turn every toast check into `seeToast`. The list-content, count and dialog checks that follow a server round trip become `expect(true, () -> ...)` or `expect(n, ...::getCount)`. The manual `settle()` in the place test goes away because the wait covers it. Lambdas need effectively final captures. In this file `courses`, `add` and `classes` are assigned once, so that is fine. A method reference like `listOf(members, R.id.pulltorefresh_listview)::getCount` binds the ListView when the expression is evaluated and then polls its count. That is what I want, since the view object stays the same while its adapter changes. In the archive test, `overview` is captured by a lambda and later reassigned, so it needs a separate local there. The same conversion applies to the timetable and comment tests.

Some checks should stay immediate. `assertFalse(choose.isFinishing())` after "班级不存在" is a negative: polling it would pass at once and prove nothing, so it stays a direct check after the toast is seen. "正在保存..." is a transient progress dialog, and waiting could let it vanish, so that one keeps `assertTrue(dialog()...)`. The count of zero after a delete and the direct server queries can stay as they are, because they run after the success toast has been observed. The `findViewById(...).isEnabled()` check on the edit screen depends only on the screen as opened, not on a callback.

Equality matters for counts. `expect(2 + 2, ...::getCount)` compares boxed integers, so the helper has to use `equals` and not reference identity. Its failure message should report the last value it saw, so a real regression still reads clearly instead of as a bare timeout.

What the tests should pin down stays the same: the exact toast wording for each validation and success path, the new rows ("20课时", "钢琴进阶", "周六班", the full Beijing address), the item counts including the pull header and footer, and the dialog prompts. They should still fail when the app shows the wrong text. The only difference is that a slow callback no longer looks like a bug.